The setters and vector mutators in PublishListRequestControlArea name their single value parameter `_val`. That covers setSelectionType, setFilterType, setMaxNumberOfObjects, setEventConsumer, setEventBatchSize, setDestination, addLanguage, setLanguageAt and insertLanguageAt. The leading underscore and the abbreviation read as generated or internal, so IDE hints and parameter-name tooling show an opaque name. Sibling control-area classes are already moving to readable parameter names. I want these parameters to have a plain, descriptive name, with no change to behaviour, method signatures as callers see them, or how elements are stored.

Each public mutator in this class takes its new value as `_val` and passes it straight to a BusinessObject helper. The business-element setters, setSelectionType and setFilterType, pass it to setMemberBusinessElement. The primal setters, setMaxNumberOfObjects, setEventConsumer, setEventBatchSize and setDestination, wrap it in PrimalVal.getInstance and pass it to setMemberBusinessElementPrimal along with the matching TAG_ constant. The language vector methods do the same through addMemberBusinessElementPrimal, setMemberBusinessElementAtPrimal and insertMemberBusinessElementAtPrimal, and they also pass v_language and, where needed, the index `_i`. Nothing here is wrong in behaviour. The only problem is the name: `_val` tells a reader nothing, and the underscore prefix makes a public API parameter look private.

I am renaming `_val` to `value` in all nine methods. I considered two other options that the surrounding code suggests. One is the per-member naming that ShowRequestControlArea now uses, where addLanguage takes `language`. The other is the `aDestination`/`aLanguage` style in PublishChangesRequestControlArea. Per-member names would mean picking a different word in every method. The uniform `value` keeps the change mechanical and the methods consistent inside this class. Java overloading and binary compatibility don't depend on parameter names, so the choice affects readability. It also affects reflection, but only if the class is compiled with parameter names retained.

One rename is risky: `value` must not shadow a field or a local called `value` that any of these bodies still needs. The bodies only read the parameter, the m_ and v_ indices, the TAG_ constants and `_i`, so there is no such conflict. I'm leaving the index parameter `_i` as it is. It has the same cosmetic issue, but renaming it widens the change for little gain, and getLanguageAt already uses `_i` in a read path that I'm not touching. The comments in setMaxNumberOfObjects, addLanguage and insertLanguageAt don't mention the parameter by name, so they stay accurate.

Something outside the Java signatures might bind by parameter name. The method metadata in these classes, as in ListRequestControlArea, names its parameters with explicit strings such as "SelectionType" passed to createParameterMetadata, not with the Java identifiers. I still need to check this class's own metadata block to confirm it doesn't rely on `_val` anywhere. I should also search for string references to `_val` in reflective code or generated docs, and probably for javadoc @param tags on these methods. Other files in the same cleanup handle their own naming, so this class doesn't need to match their exact spelling. Consistency within the class is the goal.

A test should confirm that nothing observable changed. setting each primal member should still round-trip through its getter. addLanguage, setLanguageAt and insertLanguageAt should keep their distinct semantics: insert shifts later entries up, and set replaces in place. Out-of-range indices should still raise IndexOutOfBoundsException. Serialized output should still use the same tags, especially for maxNumberOfObjects, whose tag registration in s_elementsByTagName the existing comment calls out.

The change is behaviour-neutral and local. The main work is making the parameter names in all nine methods match and confirming that no metadata or reflective lookup keys off the old name.